This price-change screen does not build against our current BaseActivity and fragment APIs. Its layout override and listener hook no longer line up with the base class, and its fragment setup uses calls with unclear names. It should compile again and still show the selected price fragment in its container.

Today PriceTransferAct overrides getLayoutResId and initListener. It mounts its fragment through supportFragmentManager.p().C(R.id.rl_container, fragment).r(). Sibling activities are moving to getLayoutId, and ChatRoomAct is dropping `override` from hooks the base class probably no longer declares. So these overrides most likely fail to compile. The p/C/r names are unclear and don't read as the standard FragmentTransaction API, which hurts readability as well as building. I'll rename the layout override to getLayoutId. I'll keep initListener as a plain empty function without `override` rather than deleting it, which is the least disruptive option and matches what ChatRoomAct does.

For the fragment I'll use beginTransaction().replace(...).commit(). Replace keeps one fragment in rl_container, which is the intent of the current call. I'm using plain commit rather than commitAllowingStateLoss because this runs during setup, not from an async callback the way PayCodeAct's result does. The early finish() and return for an unknown fragment stays ahead of the transaction. A test should check that a valid channel type shows the fragment in rl_container and that btn_sure still gets its listener.